The background loader in the software list screen is still called LoadAlbums, and its onPostExecute parameter is called file_url. Neither name fits what the code does: it builds a software list from built-in data and downloads nothing. The misleading names make the class harder to read and maintain, so they should describe the actual work.

SoftwareListActivity starts an inner AsyncTask named LoadAlbums from onCreate. The task shows a progress dialog, builds softwareList from built-in data, and in onPostExecute dismisses the dialog and updates the UI. The parameter there is named file_url, yet the method is about result handling, not a URL. The sibling activities have the same mismatched names (LoadTracks, LoadAlbums, file_url/fileUrl), so I am renaming consistently across them. Here the task becomes LoadSoftwares and the parameter becomes result, matching LoadShortcuts, LoadSoftwareAreas and LoadApps in the other screens.

This is purely a rename. The inner class is only referenced by the execute call in onCreate, and that reference changes together with it. Javadoc or comments elsewhere that mention LoadAlbums still need checking. There are no edge cases in behaviour. The only thing a test needs to confirm is that the list still loads and the dialog is still dismissed.